The loop in Utils that finds installed apps requesting ACCESS_MOCK_LOCATION uses misleading variable names. An ApplicationInfo is named packageInfo, and a PackageInfo is named packageName. This makes the code easy to misread and easy to break. Rename them to match their types, and keep the detection behaviour exactly as it is.

The loop walks the list from getInstalledApplications, which holds ApplicationInfo objects. The loop variable for each item is called packageInfo. Inside the try, the result of getPackageInfo with GET_PERMISSIONS is stored in a variable called packageName. That variable is then read for requestedPermissions. So `packageInfo.packageName` actually reads the ApplicationInfo, and `packageName.requestedPermissions` reads a PackageInfo. Anyone editing this could easily grab the wrong object, or think the package name is a string.

I'll name the loop variable applicationInfo and the fetched object packageInfo, so each name matches its type. The permission check, the exclusion of context.getPackageName(), the add to detectedPackages, and the NameNotFoundException handling all stay the same. They only need to use the new names. This is a rename only, with no change in behaviour. Existing tests of the mock-location detection should still pass without changes. The main thing to check is that every reference now points at the right object.